Metering subscriptions can fail when an input channel has no input curve, or when a linked channel has no output curve. The metering loop dereferences these curves without checking. Every requested index should still get an entry, so clients keep receiving consistent metering data instead of the handler breaking.

Right now the metering loop in DataSubscriptionHandler walks the subscribed indices. It emits -100 for an index outside the inputs array or for a channel that is not visible. A linked channel gets a pair of values from getInputCurve().value and getOutputCurve().value, and any other channel gets a single value. Nothing checks whether those curves exist. If a channel has no curve attached yet, reading .value throws a null dereference, and the whole metering update for that subscription is probably lost.

I want to keep the invariant the comment already states: every requested index gets an entry. So I treat a missing input curve the same way as a hidden channel, reporting -100 and counting one. For a linked channel without an output curve, I drop it to the non-linked branch, so it reports only its input value and count rises by 1 instead of 2. The alternative is to report -100 for the missing half of the pair. That would keep a two-value entry with a fake reading, which is worse than reporting the input alone.

I need to update the comment to describe both cases. Tests should cover three channels: one with a null input curve, expecting -100; one linked channel with a null output curve, expecting a single input value; and one fully populated linked channel, expecting both values and a count increase of 2.